Order status codes are written as bare integers (0, 1, 2 and 3) across the order history list, order detail screen, cart and merchant order list. The codes should be defined once and referred to by name everywhere, so the screens cannot drift apart and the code is easier to read.

In this adapter, onBindViewHolder reads getOrder_status() and compares it against the literals 0, 1 and 2 to choose "Order Placed", "Order Accepted" or "Order Decline". PlaceOrderFromHistory, OrderDetailActivity, OrderListAdapter and CartActivity carry the same magic numbers, and some of them also write the values through setOrder_status or updateOrderStatus. Only comments say what each number means. I will point all of them at named values in the shared Constants class (ORDER_NEW, ORDER_ACCEPETD, ORDER_REJECTED, ORDER_DELIVERED). I am keeping the existing ORDER_ACCEPETD spelling rather than renaming it in the same pass.

The behaviour must stay exactly the same. This adapter still handles only three codes. A delivered order, or any other code, still leaves whatever text the reused row already had, and I am not fixing that here. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE needs to be a compile-time int so the switch in ProfileFragment, which now uses it as a case label, still compiles. A test should pin each constant to its old numeric value, because orders already stored on the backend use those numbers.